The binding for the SI detail fragment exposes three of its text views under generic names: secondaryLabel, secondaryValue and tertiaryLabel. Those names say nothing about what the views are. In the screen they are the Airtel box office button, the Airtel box office text and the MyOP text. Anyone wiring up the fragment has to guess which field is which, and that invites mistakes. The fields should be named for what they show, so callers can use tvAirtelBoxOfficeBtn, tvAirtelBoxoffice and tvMyop. This matches the descriptive renames being made in the other binding classes.

Today the MbossFragmentSiDetailBinding bind method looks up R.id.m7, R.id.n7 and R.id.v7 in that order and stores them as secondaryLabel, secondaryValue and tertiaryLabel. These are public final TextView fields set through the private constructor. The names read like slots in a label/value grid. The views behind those ids are really the Airtel box office button, the box office text and the MyOP text, so the names mislead anyone reading fragment code. The sibling bindings have the same problem with names like subtitleView, iconImage and titleText, and they are being moved to role-based names too. This class should follow suit.

The fix is a pure rename. The three fields, the matching constructor parameters, the assignments and the locals in bind become tvAirtelBoxOfficeBtn, tvAirtelBoxoffice and tvMyop. The ids they are looked up by do not change. Neither does the lookup order, the NestedScrollView cast of the root, or the missingId block that reports only the first missing id. The other fields keep their names, including tertiaryValue, headingText, subheadingText, infoText, primaryLabel, primaryValue, detailLayout and detailList.

I considered keeping the old fields and adding the new names alongside them, or adding accessor methods. I'm not doing that. A binding is meant to be a flat holder with one field per view. Two names for the same TextView would leave readers wondering whether they differ, and the old names would keep spreading. A clean rename makes every stale use fail to compile, which is what I want. The casing differs between tvAirtelBoxOfficeBtn and tvAirtelBoxoffice. I keep the names exactly as they should be used rather than normalising them, since callers have to type them as given.

The real risk is the positional constructor. Every argument after the root is a TextView except detailLayout and detailList. If the new names end up in the wrong order in the parameter list or in the return new call, it still compiles and the views are silently swapped. So tvAirtelBoxOfficeBtn, tvAirtelBoxoffice and tvMyop must take exactly the positions secondaryLabel, secondaryValue and tertiaryLabel held, between primaryValue and tertiaryValue. Outside this class, every use of the old field names has to be updated. That is probably mainly the SI detail fragment, but I still need to search the whole project, including the code that uses the other renamed bindings.

A test should bind against a view tree containing all required ids. It should assert that tvAirtelBoxOfficeBtn is the view with R.id.m7, tvAirtelBoxoffice the one with R.id.n7, and tvMyop the one with R.id.v7. It should also check that tertiaryValue and the untouched fields still resolve to their own views, which catches any argument shuffle. A second case should drop R.id.m7 and confirm that the NullPointerException still names that id first, which shows the lookup order is unchanged.